In CreateCheckListTest, the tests selectedQuestionsAreCopiedIntoAnEmptySection and rowsCopiedOneByOneTakeTheirOwnCodes each open with the same five-line setup. Each one inserts a new empty section ACESSO into EXT0085, opens WIN_Adicionar_Perguntas on it with a long list of arguments, and clicks the copy button. Because the block is duplicated, the two tests are harder to read, and if the window's parameters or the seed row change, both copies have to be edited the same way. I want that shared setup written once so each test shows only what it checks. No test behaviour should change.

Both tests begin the same way. Each calls sql to insert a row into EXT0085 with CHECK_SESSAO_COD_CHECK 1, CHECK_SESSAO_COD_SESSAO 3, name 'ACESSO' and sequence 3. Each then calls openWindow on projet().mWD_WIN_Adicionar_Perguntas with seven arguments: "ACESSO", 3, 0, an empty string, 1, "INSPEÇÃO DE EXTINTORES" and "Inspecao". Each then takes the window into a local janela and clicks mWD_BTN_Copiar. Only after that do the tests differ. The first ticks the INT_CheckBox1 views on rows 1 and 2. The second clicks the row view on row 1. The copied prefix is long and easy to get wrong, and it hides the part of each test that matters.

I will move the prefix into a private static helper at the bottom of the class. It runs the same three steps in the same order and returns the window, and each test assigns the result to janela. I return the window instead of leaving the tests to read it from projet() again, because every test goes on to work with it right away. Returning it also makes the helper's job plain: it hands the test a window that is already showing its copy list. The helper is static because sql, openWindow, click and projet are used without a receiver, so they are probably static helpers themselves. Still, I should check that they are reachable from a static context and not instance methods on the test class. If they are instance methods, the helper should be non-static.

I also considered moving this into a @Before method. I rejected it. Other tests in the class probably do not want a section ACESSO inserted or this window opened, and setup that runs for every test would change their fixture. A helper called explicitly keeps the setup local to the two tests that need it. A short Javadoc on the helper will say that it opens the window on a new empty section and shows the copy list, which the name alone does not fully convey.

The order of side effects has to stay exactly the same. The insert must come before openWindow, because the window is opened for section code 3 and probably loads that section's state when it opens. The copy click must come after the window is opened, because it acts on the opened window. All literal values stay byte-for-byte identical, including the accented "INSPEÇÃO DE EXTINTORES", so the source encoding must not be disturbed. Nothing outside this class references this setup, so no other file needs to change.

No new test is needed. The check is that both existing tests still pass without modification after their opening lines are replaced. The first test's assertions about copied questions and the second's assertion that grupo holds two rows with CHECK_PERG_COD_PERG "4" and "5" must still hold. If either fails, the helper has changed the order or content of the setup.